Every background request in the fragments repeats the same boilerplate: fetch the hosting activity, bail out if the screen is already gone, then post the result to the UI thread. This is verbose and easy to get wrong. One shared, crash-free way to do it is wanted.

In FriendFragment, a new Thread calls isUserLocationShared. It then reads getActivity(), returns early when that is null because the user left the screen, and otherwise calls activity.runOnUiThread to hide the progress indicator and show the result or a retry toast. SettingFragment has the same five-line block in three places: the location-shared query, deleteUserBySelf and setShareMyLocation. The logic is correct. It is just copied, and the next request someone writes may skip the null check and crash when it posts to a detached fragment.

I'll move the detached check and the posting into a runOnUiThread helper on BaseFragment, which every call site already extends. Each site then shrinks to a single call, and the now-unused Activity import goes away. The helper has to keep today's behaviour exactly: do nothing when there is no activity, and run the runnable on the main thread otherwise. A test should pin down both cases: a response arriving after detach does not crash and does not run the callback, and an attached fragment gets hideProgress and the toast on the main thread.